When saving a shared image to the gallery, saveBitmap always logs "saveBitmap suc", even when the insert returned no URI or the save threw. Failures are only printed to stderr. The output stream can also stay open if compressing fails. The log should report success only when the image was actually written, and failures should be logged with their cause.

Right now saveBitmap inserts a MediaStore entry, opens an output stream on the returned uri, and compresses the bitmap as JPEG at quality 100. After that it closes the stream with outputStream?.close(). If compress throws, that close never runs, so the stream leaks. Exceptions go to e.printStackTrace(), which is easy to miss next to our "ShareImage" tags. The success Log.e sits after the try/catch, so it fires even when uri is null or an exception was caught.

I'll wrap the compress call in outputStream.use so the stream is closed on every path. openOutputStream can return null, so I should confirm that use on a nullable stream compiles and behaves the way I expect. The success log moves inside the uri != null branch, right after the write. The catch will log through Log.e with the throwable so failures carry a message and stack trace under the same tag. A test should check three cases: success is logged only when a uri exists and the write finishes, a null uri logs nothing, and a throwing compress logs the failure and still closes the stream.